The launch consent handler and its sibling callback classes implement the opaque interfaces a_2 and b_2, with a single method named a. Callers holding standard Kotlin function types cannot pass or invoke these callbacks directly. We want these callbacks to be ordinary Kotlin function objects, so they interoperate cleanly and read clearly.

ConsentHandler extends Lambda with arity 1. It implements b_2 and overrides a(Object), which unboxes a Boolean and calls onConsentChanged. On the failure branch it dismisses the LoadingDialog, resets AppLaunchNavigator, and then calls errorCallback.a() on a field of type a_2. The two interfaces are unclear one-method shapes that duplicate Kotlin's Function0 and Function1. Anything typed with the standard function types can't hand these objects across without an adapter. Since the class already extends kotlin.jvm.internal.Lambda, implementing Function1 and overriding invoke is the natural fit. I won't wrap or bridge the old interfaces, because keeping them alive only preserves the mismatch.

This can't be a single-file edit. Every implementer and caller of a_2 and b_2 has to move together: AppLaunchHandler, ConsentLoadHandler, FlightUpdateHandler, the dynamic home card classes, the loggers, and probably others. Code that constructs ConsentHandler must now pass a Function0. Behaviour stays the same apart from the rename. A test should confirm that invoke(false) dismisses the dialog, resets navigation and calls the error callback's invoke exactly once. It should also confirm that invoke returns Unit.INSTANCE, and that a non-Boolean argument still fails the cast as before.